The registration detail screen shown after a successful payment no longer matches the shared patient beans and department helpers that the order screens now use. It still reads the doctor's clinic time, the department name, the specialty name and the paid-receipt number under their old field names, and it looks up labels through the old helper. It also passes every activity result to a date-picking handler, even when the data is null. The screen needs to read the current fields and helpers so it builds and shows time, department, location, expert name and payment status correctly.

Right now RegisterDetailActivity fills its success view from doctorInfo.clinicTime, deptInfo.deptName, doctorInfo.specialtyName and ghInfo.outPreNo. It turns the "orderType" extra and the clinic-time code into display text with DeptUtils.getLabel. The neighbouring order screens, OrderRecordDetailActivity and OrderDetailActivity, already read seeTime, departmentName, doctorInfo.fee and reserveDate, and they format time codes with DeptUtils.getMapValue. So the beans and the helper probably expose those names now, and this activity is the one still using the old ones. I'll switch each read to its current counterpart: seeTime for the clinic time, departmentName for both the department label and the getDepartmentLocation lookup, specialDisease for the expert-name line when the type is "zb", and preNo for the payment check and the receipt-number text.

I'm keeping the logic around those reads as it is. A missing fee still shows as "0元". The time row is still first set from seeTime and then, when "inYyNo" is present, overwritten with the date, the getMapValue label of seeTime and the slot time. Types other than "zj" and "zb" still leave the name blank. The paid branch still depends only on ghInfo being non-null and preNo being non-empty, and otherwise it shows the red 未缴费 state. I considered adding fallbacks to the old names or wrapping them in helper accessors. That would keep two vocabularies alive when every sibling screen has already moved, so a direct rename is cleaner.

onActivityResult currently ignores requestCode and resultCode and hands everything, including a possibly null Intent, to DateUtils.handleActivityResult. This is a detail screen, not a date-picking screen. I'll replace that call with super.onActivityResult, as the new CheckActivity does, so results go through the normal Activity path. Before I drop it I still need to confirm that nothing launched from this screen depends on DateUtils receiving its result. I also need to check whether DateUtils.handleActivityResult has other callers or can go away.

Some edge cases stay as they are in this change. type comes straight from the "orderType" extra and is compared with equals, so a missing extra still throws. getMapValue may return something different from getLabel for an unknown code, so I want to check its behaviour for null or unmapped seeTime values, because that text is concatenated into the time row. The "inYyNo" split into number, time and optional appointment id is untouched.

A test should pin down several things. For a "zj" order the name row shows doctorName, and for a "zb" order it shows specialDisease. The department label and the location both come from departmentName. With a non-empty preNo the status reads 已缴费 in #37A6B3 and the receipt field shows preNo, while an empty or null preNo falls back to 未缴费. With "inYyNo" present the time row is the date, the mapped seeTime label and the slot time. Finally, delivering an activity result with null data does not crash.